Code across the base library calls a logging helper named Logger2 from com.velvoria.android.ibase.uitls. This includes the network model layer, the response executors, the foreground tracker, the SLS log sender, the URL utilities and the page transformer. The trailing "2" tells readers nothing, and it suggests a second logger exists alongside a primary one. Call sites should use a single logger with a plain name, Logger, in the same package. Calls, tags and log levels must stay exactly as they are, so log output and behaviour do not change.

Right now every logging call in these files goes through Logger2: logAssert in the catch blocks of BaseModel and in the executeBody, executeListBody, executeNoResultBody and list-extra executors, logVerbose, logAssert and logInfo in Foreground, logInfo in SlsLogger and ZoomInPageTransfromer, and logThrowable in AppUtils. The need is naming, not behaviour. The helper's name carries a meaningless suffix, so I want callers to reference a plain Logger with the same methods: logAssert, logInfo, logVerbose and logThrowable.

I am changing call sites and imports mechanically and not adding an alias or a forwarding shim. A typealias or a deprecated Logger2 that delegates would leave two names for one thing, which is the confusion I'm removing. The call shapes stay identical. Tags like "BaseModel", "BaseModel_url", "ALIYUNLOG" and the Foreground TAG are unchanged, and so are the message strings, including the concatenated URL plus t.message in the BaseModel catch blocks. The rethrow of CancellationException before logging also stays where it is. The user-facing fallback text "网络不太顺畅，请稍等～" and errorDetail assignment are untouched.

Other things have to change alongside. The logger class itself probably needs renaming or repointing so that com.velvoria.android.ibase.uitls.Logger exposes those four methods with the same signatures, including whatever Java callers in Foreground rely on. I still need to check that Logger resolves from Java as a static-style call, for example through @JvmStatic on an object. Some files, such as Foreground, SlsLogger and AppUtils, have no visible import changes. They probably sit in the same package or import elsewhere, and I need to confirm each one compiles. I also need a project-wide search for remaining Logger2 references, including other modules, since leftovers would break the build. I should also check that no unrelated class named Logger, such as java.util.logging.Logger, is already imported in any of these files and would clash.

Testing is mostly compilation. Beyond that, a check should confirm that a failed request in BaseModel still emits an assert-level log with the request URL and exception message and still yields the fallback message. It should also confirm that Foreground still logs transitions and swallows listener exceptions.